The statistics screens can open a growth-record detail list, but the stubbed test server has nothing that serves growth records. The flow is never exercised, so it could break unnoticed. The test server should serve growth records, and the statistics test should check that an added record appears in the detail list's count.

The statistics test opens detail lists through the launcher and waits for the count text. Right now it covers an empty detail list ("共0条") and the teacher list ("共1位教师" showing 陈老师). Nothing covers the growth-record entry point, StatisticsLauncher::actionStartGrowthRecord, which also lands on StatisticsDetailListActivity. I'll add a server-side route in the test server package, probably a GrowthRecordRoutes class with a mutable static RECORDS list of Record objects. The test can then seed data directly, which is simpler than scripting requests. Each record needs a student (taken from stub.server.school.student(201)), a publisher id and user type, the contents, and a timestamp in the server's millisecond format.

The route's JSON shape must match what the app's growth-record request parses. I still need to check that against the client model and register the route with the stub server. Because RECORDS is static, it can leak between tests, so I'll have to see whether the stub resets state, and clear it if it does not. The test should confirm that one seeded record gives "共1条" after the activity loads.